Region Pokédex completion for anonymous trainers is derived from the roulette's "available to be caught" list, filtered by its caught flag. That list is meant for the roulette. Completion should instead count exactly the Pokémon the trainer has caught, as the rest of the app defines caught.

In the `UserState.Anonymous` branch, `GetRegionPokedexCompletionUseCase` gets the token from `currentUserTokenProvider`. It then calls `pokemonRepository.getAvailablePokemonToBeCaught(token)`, keeps the entries whose `isCaught` is set, and passes them on to `pokedexRepository.getPokedexes`. That couples completion to the roulette's query. `getAvailablePokemonToBeCaught` is being changed to delegate to `getAllPokemon(userId)` rather than its own DAO query, so whatever that returns would silently change what completion counts.

Rather than filter a general list, I want to ask directly for caught Pokémon. I'll use `GetCaughtPokemonCoroutine(pokemonRepository, token)` and map each result to its `summary`, so `getPokedexes` still receives summaries. I should check that the coroutine's notion of caught matches the old `isCaught` filter, including forms and duplicates. A test should check that an anonymous trainer's region completion counts only caught Pokémon and that an empty catch list yields zero.